Several local variable names in the asset query and converter code are misspelled, for example "rbacEnforecedAssets", "rhvAssetSetvice", "conainerIdsForAsset" and "inAccesibleClusters". These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should not change at all.

In the RHV iterable results code, the list returned by rhvAssetService.getResultList is stored in a local named rbacEnforecedAssets. That name is then used only to compute the offset returned in the Pair when endPosition stays negative. I rename it to rbacEnforcedAssets at both places. It is a method-local variable, so nothing outside this method refers to it. The arguments, the condition on endPosition and the arithmetic stay exactly as they are.

The same cleanup fixes similar locals elsewhere: rhvAssetSetvice in the count executor, conainerIdsForAsset in the Nutanix converter, and inAccesibleClusters and inaccesibleCluster in the topology service. I am only renaming here. I am not touching existing behaviour such as a null count being unboxed or a null container UUID. All of these are locals, so the compiler will catch any reference I miss. No new test is needed. The existing tests around offsets, counts and topology should pass unchanged, which confirms behaviour is preserved.